In MTListProcessor, the calling thread and each pool worker carry their own copy of the code that runs process for a thread id and keeps any RuntimeException or Error in d_failure for the caller. That logic, and why it matters, should live in one place so the two paths cannot drift apart. Behaviour must stay exactly the same.

Right now the method that hands work to the threads starts the first d_numThreads - 1 threads with run(this), then does the last slice itself. Both it and run(int threadId) wrap process in an identical try/catch that stores a RuntimeException or Error in d_failure. Only the copy in run explains why: the worker must still reach the barrier and stay alive. The calling thread has the same need to reach the barrier, but its copy says nothing. If someone later changes one catch, for example which throwables it handles, the two paths would quietly behave differently.

I'll move the try/catch into a single private helper, processKeepingFailure(int threadId). Both call sites will use it, and the comment goes on the helper so it covers both uses. The barrier waits and their BrokenBarrierException handling stay where they are, because they differ between the two paths. Ordering and d_failure assignment are unchanged, so existing tests should still pass. The one behaviour a test should pin down is that an exception thrown by an item, on either the calling thread or a worker, reaches the caller and does not hang the barrier.